When the sleep timer runs out while the current song is still buffering, for example a stream that has not answered yet, playback is never paused. The player is about to play but is not playing yet, so the expiry is ignored. Once the stream arrives the music simply goes on, which defeats the timer for anyone who set it to fall asleep. An expiry that lands during loading should still count: playback should stop, following the controller's usual rule for pausing while a song loads, which holds the pause until the next song.

At expiry the controller sends PlaybackAction.PAUSE only when expired is true and _isPlaying.value is true. While the player buffers, isPlaying is false even though playWhenReady is set and playback is about to start. The timer clears its state, but no pause is sent, so the stream plays on once data arrives. The fix is to widen that condition to expired and either _isPlaying.value or _isLoading.value. I do not pause the player directly here, because PAUSE already has its own handling while loading, where it defers until the next song. Going through performAction keeps the behaviour the same as a user pressing pause mid-load. Reading playWhenReady from the player would be another option, but the controller's own loading state is what PAUSE's deferral is based on, so the two stay consistent. I still need to check that _isLoading tracks buffering the way isBuffering shows it.

The test needs a stream that stays buffering for a known time, and the clock cannot help with that. I use a loopback ServerSocket on a daemon thread. It reads the request headers and holds the response on a CountDownLatch until the test releases it, with a 20-second cap on the wait. The queue has that stream first and a local 20-second wav second. The test waits for isBuffering, sets a 200 ms timer, waits until sleepTimerState is null and pendingPause is true, and only then releases the stream. It asserts that the player ends up on index 1 with playWhenReady false.

This pins down two things: the expiry during loading is recorded as a pending pause and not dropped, and that pause takes effect at the next song. The test needs imports for InetAddress, ServerSocket, CountDownLatch and thread.